The flow-collect continuation classes extend an opaque base, pc.c_2, and override an unclear method, n. That makes it hard to see that they are ordinary Kotlin suspend-function state machines. They should use the standard coroutine continuation base and its resume entry point, so the code reads clearly and fits the runtime's conventions.

FlowCollectContinuation holds the locals of MutableStateFlowHolder.collect across suspension: owner, collector, slot, result, label and the fixed flow. Its override n stores the resumed value in result and sets the high bit of label with Integer.MIN_VALUE. It then calls flow.collect with a null collector and itself, so collect can pick up its saved state. That is exactly the shape of a ContinuationImpl's invokeSuspend. But the class extends pc.c_2 and overrides n, and neither name says what it is. I plan to point it at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is, because the label flag and the re-entry through collect are what the state machine depends on.

CollectStateContinuation has the same pattern, so it gets the same treatment; otherwise the two would sit on different bases. The constructor probably still passes its completion to the superclass, and that call needs a look to make sure it matches ContinuationImpl's constructor. Any other callers of n must be checked. A test should confirm that after a suspension, resuming re-enters collect with the saved locals, and that the label carries the MIN_VALUE bit.